Callers of Pub.GetLocalData still cast the result to the type they already pass in as the class argument. In the message polling service the maxPushMsgId lookup carries one of these redundant casts. It should be removed so the code stays clean and consistent with the other callers being tidied.

The polling code builds the z_xiaoxiliebiaobysrv request URL by appending the stored maxPushMsgId, looked up under the user id, to the query string. It wraps the value from Pub.GetLocalData in a (String) cast even though String.class is already passed. The same cleanup is going into YouhuiActivity and NewsContent, where casts on GetLocalData and GetObj are dropped. That suggests these Pub accessors now return the requested type directly, though I still want to check their signatures. So the cast here only adds noise.

Dropping the cast changes nothing at runtime. The value is concatenated into a string either way, and a null still becomes the text "null" just as before. I am not touching that handling here. Nothing else in this method needs to change. A test only needs to confirm the built URL is the same as before, both for a stored id and for a missing one.